When a forum post is shared, the preview image is broken. The share passes the poster's picture URL with an extra base prefix in front, so the link does not resolve. Shared posts should show the poster's picture, using the same URL the app's lists already load.

In the share button's click handler in ForumDetailsActivity, the image argument to CustomShareUIUtils.shareContent is built as SectApplication.ImageUrl followed by forumBean.getUser_img(). The comment beside it says the image URL is SectApplication.ImageUrl followed by the poster's image path. Since the lists load it as it comes, getUser_img() probably already holds a complete URL, so adding the base prefix produces a doubled, broken address.

The fix is to pass forumBean.getUser_img() as it is. I don't want to strip the prefix conditionally, because the lists already use the value without changes and the share should match them. With the only use gone, the SectApplication import goes too, and I'll reword the comment to match. The title, link and content arguments stay the same. If getUser_img() is empty, the share gets an empty image, just as the lists would. A test should check that shareContent receives exactly the user_img value.